The walkthrough screen's continue button advances its pager with its own inline launches. It does not go through the shared LaunchAction that the onboarding pages use. LaunchAction cannot be used from the screen today because it is written against callback, pager-state and scope types that are not the Kotlin function, Compose PagerState and kotlinx CoroutineScope the screen holds. I want LaunchAction to accept the screen's real pager state and scope, so that continue moves from the first step to the second and from the second to the third the same way everywhere.

Right now LaunchAction implements ActionCallback and holds an OnboardingState and a scopes.CoroutineScope. It starts work through CoroutineLauncher.launch$default, passing two nulls and a mask of 3, and builds PagerGoToSecondPageCoroutine or PagerGoToThirdPageCoroutine with a trailing null. Variant 0 goes to the second page, and any other variant goes to the third. None of these types match what the walkthrough has, which is a Compose PagerState and a kotlinx CoroutineScope. So the screen duplicates the logic.

Instead of wrapping PagerState in some adapter, I'll make LaunchAction implement Function0 and hold PagerState directly. It will launch with BuildersKt.launch, spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT rather than relying on a default mask. The launched lambda hands its continuation to the coroutine object's run. This means the page coroutines take only the pager state. I still need to check that PagerGoToSecondPageCoroutine and PagerGoToThirdPageCoroutine construct that way and expose a suspend run. BackClickAction gets the same conversion so the back button can use it too. PagerPreviousCoroutine and PagerBackOrExitCoroutine must step back from currentPage instead of jumping to the last page.

The screen will pass currentPage as the variant, and only while it is below 2. So page 0 maps to variant 0 and page 1 to the default branch. Page 2 sets finished and never reaches LaunchAction. A test should pin these cases:
- Continue from page 0 lands on page 1.
- Continue from page 1 lands on page 2.
- Continue on page 2 finishes.
- Back on page 0 calls popBackStack.
- Back on a later page moves exactly one page back.